Across the app, click handlers and adapter callbacks cast the result of getData() to the element type or to ArrayList, even where the adapter's type already gives that. These redundant casts clutter the code and hide type mismatches. Callers should read adapter data without manual casts, with behaviour unchanged.

In ClassCheckFragment's item click handler, the student branch casts classAdatper.getData().get(position-1) to StudentList and the teacher branch casts teacAdatper.getData().get(position-1) to TeacherClassList. Related files repeat the pattern: ClassNewFragment casts to StudentList and TeacherList, several activities cast getData() to ArrayList of their bean type, and DetailsActivity casts attachment entries to StudentAttBean. The casts are only needed if getData() or the attachment list is untyped or declared as a wider type than ArrayList. Once the adapters are generic over their element type (MemberListAdapter already extends BaseAdapter<FreindData>), getData() probably returns ArrayList<T> and the casts become pointless.

I only drop the casts. The position-1 indexing and the bundle keys stay as they are. Anything that relied on the removed imports, such as StudentList in ClassNewFragment, needs a check. The real test is that it compiles: each adapter's type parameter has to match the variable it is assigned to. Tapping a row should still open the same detail screen with the same item.